The timelapse tab refers to the support library through short, unclear names: its base class, the refresh-listener interface, the activity accessor, the Snackbar calls, and the view-creation and refresh methods it overrides. Those names do not match the library's public API, so the class cannot be built against it and its overrides are not the lifecycle and swipe callbacks they are meant to be. The tab should build and behave like a normal support-library fragment: it creates its view, loads the timelapse page when the device is online, and shows the connectivity message otherwise. A swipe should reload the page. The sibling fragments need the same fix.

TimelapseFragment extends a class called k and implements SwipeRefreshLayout.b. It reaches the activity through b(), shows the offline message with Snackbar.a(...).a(), and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and c_(). From their signatures and bodies, these are meant to be the fragment's view-creation and swipe-refresh callbacks. With names like these, the class does not build against the published support library, and even where it does, nothing would call a or c_ as lifecycle or listener hooks. The fix is to spell everything with the real names: android.support.v4.app.Fragment, SwipeRefreshLayout.OnRefreshListener, getActivity(), Snackbar.make(...).show(), onCreateView and onRefresh.

I am keeping the behaviour exactly as it is and only renaming. An alternative would be to add thin adapter methods that forward from the odd names to the real ones. That would keep two names for every call and leave the @Override annotations pointing at nothing real. Renaming in place is cleaner, and @Override then makes the compiler confirm that onCreateView and onRefresh actually match the superclass and the interface. The offline branch still clears the spinner itself, because no page load starts there. onRefresh still reloads the asset without the connectivity check, and I am not changing that here. getActivity() can return null when the fragment is detached. loadPageIfConnected is probably only called during view creation, but that still needs a look.

LiveDataFragment, MeteosatFragment, AboutFragment, ForecastFragment and Graph24hFragment use the same names and need the same renames. Meteosat also needs its image-loading calls rewritten through Glide. Anything else that references the old names, such as the pager adapter, still needs a check. A test should confirm that the fragment inflates through onCreateView, that a swipe reaches onRefresh and reloads the page, and that with no network the Snackbar appears and the refreshing state is cleared.